The FIDO authenticator settings screen no longer builds against the updated shared components that the login and app-management settings screens already use. These include the main view manager and its parent controller, the properties store, the navigation bar, toolbar badges, setting list items and the pass manager's fingerprint check. The screen needs to compile and behave as before on the new APIs.

There is also a bug. If the user cancels the register or deregister confirmation dialog, the screen stays marked as busy, so returning to it does not refresh the authenticator list. Cancelling should end the flow cleanly.

Today this fragment still uses the old shape of several shared pieces. It reaches the parent controller through `NAMainViewManager.parentVC` and the progress bar through `NAMainViewManager.instance`. It reads user data through `NAProperties.getShared()` and drives the navigation bar with setter calls. It builds the back badge with `ToolbarBadge(iconResId = ...)` and creates rows as `SettingItem(tag, type = SettingItemType.button, title, desc)`. It treats `isFingerprintAvaliable()` as a Boolean and declares the authenticator callback's `serverAAID` as a `MutableList`. The neighbouring screens are being moved onto the new forms: `parantVC.passManager`, the `leftIconProvider`, `rightIconProvider` and `listener` properties, `ToolbarBadge(count = R.drawable.icon_back)`, and `SettingItem(tag, settingItemType = SettingItemType.normalSingleText, title, value)`. This file has to follow them or it won't build.

The behavioural problem is in `showAuthDialog`. It sets `registering = true` before opening the confirm dialog, and both branches pass `null` as the cancel action. The only places that clear the flag are the register result callback inside `RegisterRunnable` and the deregister callbacks. The comment in `RegisterRunnable` says clearing the flag "lets the next resume reload". So the resume path probably skips reloading while `registering` is true. After a cancel the flag stays set forever, and the list goes stale until the fragment is recreated.

I'll pass a `Runnable { registering = false }` as the cancel action in both branches. I'll also update the doc comment so it says cancelling ends the flow too. I don't want to move the flag so it is only set after confirmation. The flag has to be in place before the dialog opens, because confirming starts a flow that probably takes the user away and brings them back through resume. Clearing it unconditionally in resume would defeat its purpose. A cancel action keeps the rule symmetric: every way out of the flow resets the flag once.

Most of the rest is mechanical. The spelling `parantVC` is unclear, but it is the name the other screens already use, so I match it. The badge parameter called `count` is odd for a drawable id, but `LoginSettingViewController` uses it the same way. `isFingerprintAvaliable()` now returns an Int, and I turn it into the Boolean the row logic needs with `!= 0`. I still need to confirm that nonzero really means "available" and not an error code. For `serverAAID: List<String>`, the `serverAAIDs` field must accept a read-only list, so its declared type needs a look. `SettingItemType.normalSingleText` is taken as the replacement for `button`, as in the other screens.

On edge cases, I need to check whether `showConfirmDialog` runs the cancel action when the dialog is dismissed by back or an outside tap, and not only through the cancel button. Otherwise those paths still leave the flag stuck. The fail branch of the deregister callback should still clear `registering`, as its comment promises. The `isDetached` guard in `updateFidoAuthenticators` stays. The progress bar is still hidden by `AuthenticatorListCallback` on both success and failure, and `onPositionChanged` still hides it on back.

A test should pin down four things. Cancelling either dialog sets `registering` back to false, and the next resume calls `getRegisteredAuthenticators` again. Confirming keeps the flag set until the register or deregister callback fires. Any nonzero `isFingerprintAvaliable()` value shows the fingerprint row with the reg/dereg label matching `reg1`, while zero hides it. A successful deregister of the authenticator equal to `NAProperties.gwLoginMethod` clears the method before `saveLoginInfo()` runs.